The general-purpose list type used throughout the clinical code is being renamed project-wide, and the CTV3 select list still uses the old name everywhere: its items field, the list built on each read, the children it fetches by name, getOptions, getItems, the private code lookup, the applicability check and filterItems. It should use the new name so the module still compiles once the old type is gone. The select list's editor should also become the shared code-selection widget rather than its own dedicated control. Behaviour should not change otherwise.

Right now CTV3SelectList keeps its entries in an ObjectList of Pairs, each holding a CTV3 code and its CTV3Desc description. readFields rebuilds that list on every read from the CTV3 children that state.getChildrenByName returns, and a missing description reads as an empty string. getOptions turns the pairs into ChoiceEntry objects, starting with an entry that has a null id and empty text when addDontKnow is set. getItemCodes takes the first value of each pair through Pair.getFirsts. The applicability check tests whether a ClinicalEvent's read code is exactly one of those codes, with no ancestor matching. filterItems builds a KeySet of the item codes, so duplicates collapse, and hands it to ListFilter.filterByKeys. Every one of these signatures and locals names ObjectList.

The need comes from the rename of ObjectList to DataList across the project. Interfaces such as RecordReader.readList and Widget.getChildren, base classes such as ColumnList, EntityList and ValueLists, and helpers like DataList.join and DataList.ofInts all move to the new name together. Once ObjectList is gone, this file stops compiling unless every use is switched. I am making a straight one-for-one replacement, not adding an alias or keeping ObjectList as a deprecated subclass. A shim would leave two names for the same thing and invite new code to keep using the old one. A return type of ObjectList would also clash with callers that now expect DataList.

The values returned here have to line up with the other renamed pieces. getChildrenByName on the state object needs to return DataList, or the assignment to the children local will not compile, so that method needs checking. The same goes for Pair.getFirsts returning DataList and ListFilter.filterByKeys taking and returning DataList. Any caller of getOptions, getItems or filterItems outside this class probably needs its declared types updated as well, and I have to search for them. Behaviour should stay the same. Only the names change, so the null-id empty option, exact-match membership and duplicate collapsing in filterItems all stay as they are.

Separately, createEditor moves from CTV3SelectListControl to CodeSelectionWidget. I still need to confirm that CodeSelectionWidget has a constructor taking this component, or at least a CodedComponent, and that it is a Component2. I also need to check whether CTV3SelectListControl has any remaining users or can be retired. It is probably worth checking that the widget reads options through getOptions, so the empty "don't know" entry still appears where it did before.

For tests I would pin down the following. Reading a state with several CTV3 children gives the same pairs in order, and a missing description becomes "". getOptions(true) starts with a null-id empty entry, and getOptions(false) does not. The applicability check accepts an event whose code is an exact item code and rejects one that is only a descendant. filterItems with duplicate codes still behaves as a single key. A simple check that createEditor returns a CodeSelectionWidget would catch the editor swap.